When the update download folder already holds a file for the offered version that is larger than the real APK, for example a leftover corrupted copy, the updater does not cleanly replace it. The file handed to the installer must match the served APK exactly.

The updater saves the APK under the app's files directory as "download/" plus the MD5 hex of the package name and "_2.0.apk", then starts the install intent on that path. The download service probably treats an existing file there as a partial download to resume, or writes into it without truncating. Either way, a file longer than the real APK breaks things. A resume offset past the end makes no sense, and overwriting from the start leaves stale bytes at the tail. I want the service to notice when the existing file is bigger than the expected size, discard it and fetch again. It could also truncate before writing. Both are better than trusting the old length.

The test plants a longer garbage file at the target before the positive button is clicked. It then runs the download service and waits for the install intent. It must pin down two things. The file's bytes must equal the offered APK exactly, which catches any leftover tail. The intent's data path must point at that same target file.